On the team challenge list, the taps go to the wrong places. Tapping a challenge row should open that challenge's results, and the header's create button should start a new challenge. Right now both call unrelated group callbacks, so users end up on the wrong screens.

Right now, TeamChallengeAdapter's challenge row click calls delegate?.addChallenge(item). The header's createButton calls delegate?.showMembers(). Neither matches what the user taps for. The delegate is a GroupInterface, and its callback names no longer line up with what the implementations do. The interface is being reworked to have intent-named methods: showChallengeResults takes a FirebaseTeamChallengeData, and newChallenge takes no arguments. The fix is to point the row at showChallengeResults(item) and the header button at newChallenge(). I keep the SClick.check(SClick.BUTTON_CLICK) guard and the null-safe delegate call, so nothing happens when there is no delegate. The title and subtitle binding stays as it is.

Other code depends on the same interface and has to move with it. That includes TeamChallengeResultAdapter, the group fragments that call showMembers or showChallenges, and the BaseActivity overrides. A test should check that a row tap calls showChallengeResults with the bound item, and that the header button calls newChallenge.